The selection-proof row in the course selection screen no longer builds against the current shared code. It refers to a data-binding class that probably does not belong to the layout it inflates. It also calls the old debounced-click helper and the old static accessor on `AppViewUtils`, and it builds `CurriculumDownloadClickEvent` through a default-argument form that is out of date.

The row should compile and inflate its own layout. It should keep its behaviour: the curriculum link is hidden when there is no URL, and taps are debounced. A tap should post the "CurriculumDownloaded" event and track the same analytics event as before.

Today `SelectionProofViewHolder` takes a `StudentsCardBinding` in its constructor. The factory inflates `R.layout.tbselect_download_selection_proof_item` through `DataBindingUtil.inflate` and casts the result to that type. Inside the bind code, the link `linearLayout` is set to GONE unless the curriculum has a URL. A debounced click listener is then attached through `AppViewUtils.setDebouncedClickListener$default`, passing the `AppViewUtils.instance` receiver, a `0L` delay and mask 1. On a tap with a non-null curriculum, it posts `CurriculumDownloadClickEvent` with a trailing `null, 16, null` default mask and tracks a `SelectScreenClickEvent`.

The trouble is that several pieces this class depends on have moved. The binding generated for this layout is probably not `StudentsCardBinding`, so the cast in `create` is wrong. Either the row fails to compile, or the cast fails when the row is inflated. The singleton field on `AppViewUtils` is now `INSTANCE`. The debounced-click helper this code calls now lives in `ViewClickUtils` and no longer takes the utils object as its first argument. The event constructor is also called with its fifth argument given outright rather than through a mask.

I am switching the field, the constructor parameter and the factory cast to `SelectionProofItemBinding`, which is the binding for this layout. I will call `ViewClickUtils.setDebouncedClickListener$default` with the same `0L`, mask 1 and trailing null, so the delay stays at its default. `RequestCallViewHolder` instead calls `setDebouncedClickListener` with an explicit 600 ms, but I would rather keep the default form here. That way this row cannot fall out of step with the helper's default if the default changes. The local `appViewUtils` now reads `AppViewUtils.INSTANCE` but is probably no longer used, so it could go. For the event I will pass an empty string as the fifth argument. I still need to confirm that this matches what the old default produced, so that event consumers see the same value.

The edge cases to keep are the ones already in the code. The listener is attached even when the link is GONE, and it does nothing unless `curriculum` is non-null. The screen label stays "CurriculumDownloaded", and the analytics attributes stay "SelectVelviRa" and "DownloadCurriculum".

The same migration applies to the sibling holders. `CurriculumDownloadViewHolder` posts with "CurriculumDownloaded - Top", and `SelectionViewHolder` has two listeners, on the icon and the title. Any remaining callers of the old helper or of `AppViewUtils.instance` still need a search.

A test should pin down three things. First, inflating through the factory yields a holder whose binding is `SelectionProofItemBinding`. Second, the link is GONE for an empty or missing URL and VISIBLE otherwise. Third, a tap posts exactly one `CurriculumDownloadClickEvent` carrying the curriculum, course id, course name, "CurriculumDownloaded" and an empty fifth field. A tap with a null curriculum should post nothing.